The fold logic in Diagram branches on bare integers for the fold line type (1, 2, 3, 4), and the comments repeat those numbers. Someone reading it cannot tell which value is a valley, mountain, inside reverse or outside reverse fold without looking elsewhere. Related code has the same problem with edge state 3. Make these checks read by fold kind, without changing how folding behaves.

Right now `fold()` loops over `foldlines`, takes each `fl.foldFaces` out of `faces`, and reinserts them according to `fl.type`. Type 2 inserts at the end of the list. Type 1 calls `GeomUtil.moveVerticesToOpposite` and prepends. Types 3 and 4 split the fold faces in half around the middle face. List order is the stacking order, so a wrong branch gives a wrong stacking. Nothing in this method says what 1–4 mean. The comments explain it only as "type 2 appends, type 1 prepends" and "types 3 and 4 split the fold faces in half", which tells a reader nothing about origami.

I'll compare against named constants on `FoldLine`: valley for the old 2, mountain for 1, inside reverse for 3, outside reverse for 4. I'll reword the comments to match. I'm using static int constants, not an enum, because that leaves `fl.type`'s declared type and every place that sets it untouched. The constant values must equal the old literals, or existing fold lines will fall into the wrong branch. I still need to check where `type` is set.

The same cleanup applies to `Edge.state == 3` in the screens and exporters, which becomes `STATE_OPEN`. A test should run `fold()` once per type on a small diagram and confirm the resulting `faces` order is identical before and after the change.